In the OMV enterprise build, several Context-based components (location/geofencing, local notifications, offers, stamps) ask Kodein for the application state, error handler, data synchronization manager and activity wrapper with a Context argument. Core binds these without an argument, so the lookups fail. As a result, handling geofence exits and boot-time re-registration breaks. Those lookups should resolve to the same shared instances core already provides.

In the enterprise Kodein module, core binds ApplicationContract.ApplicationState, Architecture.ErrorHandler, DataSynchronizationContract.DataSynchronizationManager and ActivityWrapper as argument-free bindings. The package's Context factories, though, request them with the caller's Context. Kodein keys bindings by argument type, so a factory lookup with a Context finds nothing. The geofence exit handling and the boot-complete job then probably fail while resolving their dependencies. I could change each consumer to ask without an argument, but those factories are spread across location, local notifications, offers and stamps, and the module already sets allowSilentOverride. So the smaller fix is local: add a Context factory per type that ignores its argument and returns instance<T>(). That way every caller gets the same object core built, not a new one per Context. This differs deliberately from the RealmRepository multiton below it, which really does want one per Context.

A test should log in and deliver a geofence exit. It then broadcasts BOOT_COMPLETED and runs GeofenceBootCompleteJobIntentService's work. It should check that job 884 is scheduled, that no geofence job 326 remains for the SI program, and that no geolocation pushes are sent. The later-job test should start the SI program first, since the job's error handler reports through the router of the shown screen.